The shared action handler behind the mixed item adapter, the note editor's save-or-leave prompt, the email recovery countdown, the confirmation dialog and the gallery's permission results no longer builds. It refers to a listener type, a click listener class and fragment-manager, fragment and snackbar members under names that the rest of the project does not use. The handler should build again and each branch should do exactly what it does today, so that these screens keep working.

Today ActionHandler picks a branch from an integer and casts owner, request and payload to the type that branch expects. Case 1 casts the adapter's listener to ItemBinder to bind a NoteItem. Case 3 calls popBackStack on the activity's supportFragmentManager. Case 4 checks isAdded before writing the countdown text. The dialog path attaches an ActionClickListener to the OK button. The camera-granted branch dismisses the gallery's snackbar. These member and type names no longer match what the code around them provides, so the file fails at those points. The neighbouring code is being moved to the same names: MixedItemAdapter now builds these handlers from each holder's new getOwner.

My fix is to rename each reference and leave the logic alone. The listener cast becomes NoteItemListener. The OK button gets ClickActionHandler, still with onConfirm, 4 and the dialog. For the back-stack pop, the isAdded check and the snackbar dismissal, the members the project exposes are P(), x() and a(3). What those names mean is unclear, so I still need to check that each really pops, reports "added" and dismisses, and that 3 is the right argument. I will not wrap them in helpers, because every other branch here already makes direct casts and calls.

The early return in case 4 for a destroyed activity or a detached fragment has to keep the same sense. A test should confirm that saving keeps a newly created note's editor open, and that declining leaves it. It should confirm that a detached recovery fragment gets no text update, and that a granted camera permission removes the snackbar before it calls capturePhoto.